The payment-account edit screen still uses the old progress-dialog calls, showProgress for its in-flight messages and hideProgress on request errors. The rest of the app is moving to a renamed set of dialog and callback methods, and this screen needs to follow so it keeps compiling and behaving the same. Adding, updating and deleting an account should still show their waiting messages and clear them when a request fails.

In EditZhiFBActivity, addPayment, updatePayment and deletePayment each open tipDialog with a Chinese in-flight message ("添加中..", "修改中..", "删除中..") before calling the matching StoreApi method. Each onError callback closes the dialog with hideProgress. Other screens are being moved to a newer tip-dialog vocabulary. SubscriptionCalculateActivity and IxdaFenAuthSellerActivity now open with showLoading and close on error with dismiss. If the old names are going away, this screen will stop building, so it has to move too.

This is a rename only. I switch showProgress to showLoading with the same message strings, and hideProgress to dismiss inside each onError. The onSuccess paths are left alone, and this file already uses onSuccess and onError, so the callback overrides stay as they are. I should still check whether the success branches here call any other dialog methods that were renamed in the same sweep, such as a failure message now called showFail, and whether any other helpers on this screen use the old names. To test, I would check that each of the three operations shows its loading text and that a simulated VolleyError closes the dialog.